BaseSearchWithPaginationFragmentMembersInjector claims to implement MembersInjector for BaseSearchWithPaginationFragment. It only has the static helper that assigns mInputTextWatcher. It has no way to receive a ListenerTextWatcher and does not implement injectMembers, so it cannot serve as a real members injector for the fragment. It needs to become a working injector that fills the field.

Today the class is declared as implementing MembersInjector<BaseSearchWithPaginationFragment>, but its body holds only the static injectMInputTextWatcher helper, which assigns the field directly. There is no instance state and no injectMembers override, so nothing can hand the injector a source for the watcher. I will give it a final Provider<ListenerTextWatcher> held in mInputTextWatcherProvider. A public constructor will take that provider, and injectMembers will call the existing static helper with provider.get(). I pull the value from the provider on each call rather than holding a single ListenerTextWatcher, so each fragment can get its own watcher if the binding is unscoped. Routing through the static helper keeps one assignment path. That path still needs the field to stay non-private, as the class comment says.

The same pattern is being applied to the sibling injectors, such as BaseSearchFragment and BaseSelectLocationFragment. I will keep this class in line with them. A test should build the injector with a stub provider, call injectMembers on a fragment, and check that the fragment's mInputTextWatcher is the instance the provider returned.